In a post's comment list, replies are hard to read. The replier's name sits on its own line above the text, and a reply to another reply shows the answered name on yet another line. Each reply should read as one line instead. A direct reply should look like "老玩家：谢谢". A reply to a reply should look like "测试玩家 ：回复@老玩家：两个就够", with no name lines above it.

Separately, a post the user has just written should show today's date as its time, and the forum header's post count should include that post.

Right now a reply row in the comment list has separate views for the replier's nickname (tvNickname) and the name being answered (tvReplyTo), plus the content (tvContent). That splits one short sentence across two or three lines. I want the name or names folded into tvContent, with the two name views hidden for both kinds of reply. A direct reply reads "name：text". A reply to a reply reads "name ：回复@answered：text". The exact strings in the test are the contract, including the space before the full-width colon in the reply-to-a-reply form.

The binding-side work is in files other than this test. It probably means building the content text from the nickname, the answered nickname and the content, and turning off the visibility of the two name views. I'd rather express this in the row's binding than rebuild strings in the adapter, so the layout stays the single place that decides what a row shows. In this file I only pin the outcome.

For the test, I open post 501 through the router and set the cached login_info nickname to 测试玩家 so the new reply is attributed to a signed-in user. I tap the tvContent of reply r1 (老玩家's reply to the comment), which should open the reply dialog aimed at that reply, and send "两个就够". Then I find both rows by predicate rather than by fixed index, since positions shift once the new reply is listed. A small helper that returns the row's index, or -1 until it is listed, keeps the awaits readable.

I wait for the view holder to exist and for the binding to finish (no pending bindings, content shown) before reading the text. Otherwise I would be asserting against a half-bound row. I pin a 360×760dp screen so the "reply_rows" screenshot is stable.

This new test adds a reply under c1 on the same post. The existing post-detail test waits for exactly 4 rows, and depending on order it may now see 5. The data probably persists in the fake backend across tests in the class. So I relax that wait to at least 4 and note why. Its later assertions index the first rows after its own comment is inserted at the top, so they should not be disturbed by an extra reply lower down, though that is worth checking once it runs.

For the new-post flow, the existing test already checks the title and that the written post carries one detail. I'll also wait for the first tab to lay out a child and read its PostItemBinding2. The tvTime text should start with today's ISO date, so the row uses the post's own creation time rather than a blank or placeholder. The BbsDetailHeaderBinding groupCountText should start with "3帖子", which shows the header count was refreshed to include the new post. That "3" depends on the fixture's starting count for that forum, so if the seed data changes this number must follow. Making the real behaviour pass, both the time and the count refresh, is in code outside this test and still needs a look there.